Several names in the main activity and the puzzle view say something other than what the code does, and that makes the code hard to follow. The static field that holds the navigation bar height is named after the action bar, and only a comment warns about this. The method that stores the princess button is named as if it set a context. The method that builds the puzzle screen has a "Tri" in its name that nothing explains. In the puzzle view's accessory code, the slot size and the release slot have opaque local names. Names should match meaning, and behaviour must stay exactly the same.

Today onCreate looks up the "navigation_bar_height" dimen and stores it in a public static int called actionBarHeight. A comment has to say that the field holds the navigation bar height despite its name. The public method setContext(Button) does nothing but put the button into the buttonPrincess ThreadLocal. The word "context" clashes with Android's Context and tells a reader nothing about the princess button. doAfter calls switchToTriPuzzleView, which sets the content view and finds puzzleView and princessButton. I can't tell what "Tri" is meant to convey, since the method just sets up the puzzle view. In PuzzleView, DrawAccsesories uses a local Iheight for the slot pitch, which is 6 px plus accsesoriesButSize. The touch-up handler computes the release slot into a variable called a and compares it with DownButtonType.

None of this is a runtime bug. The cost is in reading: each name sends the reader the wrong way, and the comments exist mainly to correct the names. So I want renames that make those comments unneeded. The field becomes navigationBarHeight, the method becomes setPrincessButton, and the view setup becomes switchToPuzzleView. In PuzzleView, Iheight becomes slotHeight, and a becomes upButtonType so that it pairs visibly with DownButtonType.

The code itself suggests the other option, which is to leave the names alone and keep adding explanatory comments, as the navigation bar comment already does. I'd rather drop that comment and keep only the useful part, which says that when the identifier is 0 the field keeps its previous value. That behaviour is untouched because the Id_res > 0 guard stays. The ThreadLocal design behind buttonPrincess, where only the thread that stored the button reads it back, is a separate question. The existing comments describe it in detail, and this rename does not change it. I'll only update those comments to use the new method name: the field doc, the PrepareSavePicture doc, and the note above the PrepareSavePicture call in the save path.

What else has to move with it: setContext and actionBarHeight are public, so other classes may reference them. I still need to search the whole project for Main.actionBarHeight and any setContext(Button) call outside Main. An overlooked reference would be a compile error, not a silent change, so the build will catch it. switchToTriPuzzleView is private, so only doAfter calls it, and the comment in doAfter that names it needs the new name too. Iheight and a are locals, so renaming them affects nothing outside their methods.

Edge cases are few because the logic stays the same. The arithmetic in DrawAccsesories still offsets by one to five slot heights from the princess button's top. The slot computation still divides the distance from the button top by 6 plus the button size and adds 1. I have to change every occurrence inside each method and leave the expressions alone. A half-done rename of a local would fail to compile, so it can't slip through quietly.

For testing, there is no new behaviour to assert, so the main check is that the project compiles with no remaining references to the old names. After that, a quick run-through should confirm that the accessory buttons still draw in the same column above the princess button. It should also confirm that press and release on the same slot still moves the active item, and that sliding off a slot still cancels. Sharing or saving the picture should still find the princess button on the UI thread as before.